The popup menu in ChildRemindFt sets its see-through background with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The code should state that intent plainly, in step with a wider cleanup that replaces magic numbers with named platform constants elsewhere in the codebase.

In ChildRemindFt the popup gets a background drawable. The existing comment explains why: it lets a focusable popup that accepts outside touches be dismissed by tapping outside it. The drawable is a ColorDrawable built from 0x00000000. That value works, but it is a magic number. It only tells you it means transparent if you know the ARGB layout, and a typo such as 0xFF000000 would quietly give an opaque color. Android's Color.TRANSPARENT is that same zero value under a readable name. Using it keeps behavior identical and makes the intent clear. The same cleanup replaces SDK_INT >= 29 with Build.VERSION_CODES.Q elsewhere.

The only other edit needed is importing android.graphics.Color. Because the constant's value does not change, popup dismissal on outside touch should behave exactly as before. There is no new logic to pin down, so a build plus a quick manual check that tapping outside still closes the popup is enough.